Two problems on the product selection screen. First, the rotating product images keep cycling after the screen has been closed: a screen that has been paused, stopped and destroyed still has its images swapped on a timer. That is wasted work and may keep the closed screen alive. Second, once the user has turned down the storage permission, tapping a product image again leads nowhere. The tap should ask for the permission again, and the image picker should open once that request is answered, even if the answer is another denial. Without this, a user who denied once can never reach the picker.

The image cycling on ProductSelectionActivity is timed. The existing test idles the main looper for 3000 ms and expects tile3_opt and mini4_opt to be showing. The schedule is probably a Handler or a View post chain that reposts itself. Nothing stops it when the activity goes away, so the callbacks keep firing and replacing drawables on a dead view hierarchy. I want to cancel the pending callbacks in the teardown path, probably onDestroy or earlier, rather than check an "is finishing" flag inside every tick. A flag check still leaves the posted runnable holding the activity until it runs, and cancelling at the source removes both the work and the reference. The test builds its own controller, keeps a reference to product_wide_image_one, and takes it through pause, stop and destroy. It then idles 3100 ms, a little past one cycle step, and expects wide1_opt still to be shown.

The permission problem is in the Dexter callback. When shouldShowRequestPermissionRationale is true, which is the state after a previous denial, the listener probably takes the rationale branch and never continues the token. So no request happens and the result never reaches the picker launch. The fix is to continue the rationale token so the request goes out again, and to start ImagesSelectorActivity for result once the report comes back. The picker may need to cope with a denial, and that still needs a look. The request carries two permissions, READ_EXTERNAL_STORAGE and one other that I still need to confirm.

The new test does all of this through Robolectric. It clicks product_original_image and builds the DexterActivity from the next started intent, with the rationale flag set for READ_EXTERNAL_STORAGE. It answers the last requested permissions with two PERMISSION_DENIED results, then asserts that the next activity started for result from the product screen is ImagesSelectorActivity. That pins both halves: the request is made again, and the picker opens afterwards.